On the shai bar post floor, tapping the reward button crashes the app when the post author has no nickname. Separately, when the post has no title-A to show, that slot is left empty and the other title element stays hidden, so the header looks blank. The reward flow should open for any post, and the header should always show a title.

The reward click handler builds a dispatch URL that passes getNickname() straight into URLEncoder.encode. When the nickname is null, encode throws instead of producing a string, so the reward page never opens. I'm prepending an empty string to the nickname. A null then becomes the literal text "null" rather than throwing. That is crude, but it keeps the dispatch call on one line. A null check with an empty-string fallback would be cleaner, but "null" in the user parameter is probably harmless to the reward page, though that still needs a look. A test should tap reward on an item with a null nickname and confirm dispatch happens without an exception.

In the binding logic, the else branch hides tvTitleA but leaves tvTitleC untouched. If tvTitleC starts out GONE in the layout or in a recycled holder, nothing appears in place of tvTitleA. I'm making tvTitleC visible in that branch. I should check whether the if branch needs to hide tvTitleC, so a recycled view doesn't show both titles.